When scrolling through the Facebook albums list, the next page of albums can be requested several times over. Each small scroll while the last item stays fully visible starts another request, even if the previous one has not answered yet. This probably results in duplicate albums in the list and wasted network calls. The list should ask for each page only once. It should wait for the current request to succeed, fail, or report that no more albums exist before asking for the next page.

Right now the scroll listener calls getUserAlbums whenever isLastAlbumReceived is false and lastCompletelyVisibleItemPosition equals albumAdapter.getItemCount() - 1. Nothing marks a request as pending. Scroll callbacks keep firing while the user nudges the list, so that condition stays true until the new page arrives and the adapter grows. In that window facebookApi.getAlbums(after, this) is called again with the same after cursor. The probable result is the same page arriving twice.

I'll add a boolean field, isLoading. I set it just before facebookApi.getAlbums in the network-active branch and add !isLoading to the scroll check. I considered clearing or nulling after right after the call. That would make a retry on error impossible and would mix up "no cursor yet" with "request pending", so a separate flag is clearer. The flag has to be cleared on every path the API can finish through: onFacebookAlbumsReceived, onFacebookAlbumsError and onLastAlbumReceived. If any of these misses it, paging stalls for good. The offline branch never sets the flag, so it cannot get stuck there. I should still check that FacebookApi always calls back exactly once per request, and on the main thread, since the flag is a plain field.

A test should scroll to the end repeatedly before any callback arrives and assert that getAlbums is called only once. After each of the three callbacks, a further scroll to the end should trigger another request only while isLastAlbumReceived is false. After an error, scrolling should retry with the same after cursor.